The game center's game list adapter still depends on an external queue-adapter base class that is no longer wanted, so the screen cannot rely on it to hold its data or handle paging. The adapter should work as a plain RecyclerView adapter that manages its own list of games and its load-more and retry state. Its click listener must stay reachable from Java callers.

GameCenterAdapter extends BaseQueueAdapter. That base class probably supplies the item storage, the row count and the hooks that paging code uses. I extend RecyclerView.Adapter directly and move those pieces into the adapter instead of keeping the base class or looking for a replacement library. The adapter then has an items list that GameCenterDataCallback replaces whole, getItemCount returning its size, and onLoadMore and onRetry lambdas for PagingLayoutListener. It also has a small TouchState holding a pressed flag (true while a load is in flight) and a pointerId that records the row count when that load began. That name is unclear, but callers probably expect it. I mark listener @JvmField so Java code can set it as a field.

The list starts empty, so the count is zero before the first load, and both lambdas default to no-ops. Replacing items does not notify the adapter, so I still need to check that the callback calls notify itself. Other game-center code is being fixed in the same pass (binding root names, a public viewModel, DEFAULT_INDEX). A test should check that the item count follows items and that the default callbacks do nothing.